The turn "More" sheet in the order-song queue and the member "More" sheet in a chat group both break when their screen is recreated, for example on rotation. The system restores each sheet without the live room, turn, member, group or callback it was opened with, so it cannot work. Each of these sheets should simply close when it is recreated, the way the approval sheet already does. The behaviour should also be covered by an instrumented test so it does not come back.

ActionSheetOrder and ActionSheetMemberMore keep their inputs in lateinit fields that only their Companion newInstance factories fill in. ActionSheetOrder holds liveroom, turn and onCallback. ActionSheetMemberMore holds account, chatGroup and onCallback. On a configuration change the fragment manager rebuilds each sheet with its no-arg constructor, and those fields never get set. Once onViewCreated runs and reads them, it probably throws an uninitialized-property error. The approval sheet already closes itself in this case, and LiveRoomTest already checks that through sheetClosesWhenTurned.

I could pass the inputs as arguments, or move them into a shared ViewModel, so they survive recreation. But a live room object and lambda callbacks cannot go into a Bundle, and the flow that opened the sheet no longer exists. Closing is the honest result and matches the approval sheet. So at the start of onViewCreated, right after super, each sheet checks isInitialized on every lateinit it depends on, and calls dismiss() and returns if any is missing. It has to check every field, because any one of them being missing is enough to break the view setup.

In LiveRoomTest I add one test that builds a signed-in host and a peer VTLiveRoom, as the approval test does. It opens ActionSheetOrder with a VTRoomTurn whose User is the current account, a fresh OrderSongFragment and a no-op callback. It then opens ActionSheetMemberMore with the current account, an empty MSChatGroup and a no-op callback. Each sheet goes through sheetClosesWhenTurned, which should pin that the recreated sheet dismisses instead of crashing. The test destroys the live room at the end. It needs imports for both sheets, OrderSongFragment and MSChatGroup.